Trade screens have to build pressed/selected button backgrounds from pairs of bitmaps by hand, in each place they are needed. I'd like a single shared way to get a drawable from a normal and a highlighted bitmap, shown while the button is pressed or in a caller-chosen state such as selected. That keeps button feedback consistent and cuts the repeated setup.

Today TradeCommonUtil offers only small helpers such as isSmallView, which compares the display width against 480 pixels. Nothing shared turns two bitmaps into a state-aware background, so callers probably assemble one themselves. I'll add a static helper that takes a Context, the normal and pressed Bitmaps, and a state attribute. It returns a StateListDrawable. The pressed bitmap is used for android.R.attr.state_pressed and for the given state, and the normal bitmap is registered last under an empty state set. Order matters because StateListDrawable picks the first matching entry, so the empty-set fallback must come after the specific states.

I'll build the BitmapDrawables with context.getResources() so density scaling is applied, which is why the Context parameter exists. Pressed and the extra state can share one BitmapDrawable instance. Callers that want the new backgrounds still need updating; I'll check which screens those are. A test should confirm three things: pressed shows the pressed bitmap, the passed state also shows it, and the default state shows the normal one.